Callers in the entrance module reach the aid-to-card lookup through several packages and under several method names (findCard, findByAid, getCard, findCardByAid). That makes lookups inconsistent and hard to follow. Every caller, including DoorActiveCallback, should use one aid registry with one consistent lookup name.

DoorActiveCallback.onDefaultChanged currently resolves the card for an aid through CardLookup.findCard, imported from the utils.store package. When the aid is non-null and a card comes back, it sets the card's default flag and then continues into its try block. Other callers reach the same job through AidRegistry in different packages (store, aid, storage) and with different method names. The cause is drift between call sites rather than wrong behaviour here. The fix is to point this callback at the storage AidRegistry and its getCardByAid. Adding another alias would keep the duplication in place, so I am not doing that. The null checks on the aid and on the returned card stay as they are.

DoorCardDeactivator, EntranceIndexActivity, WriteDataToCardActivity, CardDeleteCallback and PreWriteDataToCardActivity need the same move. So do the remove and save calls, which become removeByAid and saveCard. A test should confirm that onDefaultChanged with a known aid updates that card's default flag, and that an unknown aid changes nothing.